The provider that supplies a ViewModelStore from an owner producer is built on unclear short type names (be.f_2, ae.a_2, fc.c_2) instead of the standard Kotlin function and null-check types. It is hard to read and does not match the sibling providers and fragments that use it. It should use the standard types and behave exactly as it does now.

OwnerViewModelStoreProvider extends be.f_2 and implements ae.a_2, and it takes an ae.a_2 as ownerProducer. In invoke it calls the producer, casts the result to ViewModelStoreOwner, reads getViewModelStore, and checks the result with fc.c_2.m using the text "ownerProducer().viewModelStore". Those names do not say what they are. From how they are used, they probably act as the Kotlin Lambda base class, Function0 and Intrinsics.checkNotNullExpressionValue. The sibling providers and the fragments that use this class are moving to those standard names too, so this class should follow. I use the real types and do not add a wrapper or alias, because an alias would keep the same unclear names under another layer.

The behaviour stays the same: super(0) keeps the arity of zero, the cast to ViewModelStoreOwner stays, and the null-check message keeps the same text. The constructor parameter becomes a Function0, so every caller must pass one. ViewModelOwnerFragmentLambda is now passed into this provider from SignUpCompletionFragment and ForgotUsernameFragment, and I still need to check that it implements Function0. A test should show that invoke returns the owner's store and that a null store fails with the existing message.